When fetching product info for discovered Matter devices fails for one device, the remaining queued devices are never fetched until some later discovery happens. The failed device should be dropped and the other found devices should keep getting their product info right away, so one bad device doesn't stall the rest.

Right now the error callback of getProductInfo logs a warning, clears the processing flag and removes the failed discovery from getFoundDevices(). It then tells the dynamic discovery listener about the error and stops there. The comment states the intent: leftover devices are only handled when the next discovery triggers processFoundDevices. If no further device shows up, those devices sit unprocessed for good.

I'll keep the removal and, right after it, call fetchProductInfo with a fresh iterator over getFoundDevices(). That continues the chain the same way success presumably does. The iterator is taken after the removal, so the failed entry can't be retried in a loop. processing is already reset first, which matters if fetchProductInfo checks or sets it; I should confirm that. Listener notification order stays the same. A test should fail one device among several and check that the others still get product info without any new discovery event.